The location settings activity and its two small status callbacks implement Play Services' ResultCallback as a raw type. Each one therefore carries an extra onResult(Result) overload that casts the incoming result to the concrete type it expects and forwards it. That cast fails at runtime if the wrong kind of result ever arrives, and explanatory comments are needed just to say why the casts are there. The callbacks should be declared for the result type they actually handle, so the compiler checks the types and the boilerplate and its comments can go.

Right now LocationSettingsActivity declares itself as a raw ResultCallback. So the only method the interface requires is onResult(Result). That method casts to LocationSettingsResult and calls the real handler. The comment beside it admits the cast assumes checkLocationSettings is the only source. LocationSuccessCallback and LocationFailureCallback follow the same pattern, casting Result to Status. In buildGoogleApiClient the activity is also cast explicitly to ConnectionCallbacks and OnConnectionFailedListener when it is handed to the builder. Those casts add nothing, because each builder method takes one specific interface and the activity implements both. The root issue is the raw type. It pushes type checking to runtime and forces the bridging overloads.

The fix is to parameterize. The activity becomes ResultCallback<LocationSettingsResult> and both callbacks become ResultCallback<Status>. The existing typed onResult methods then become the interface methods, marked with @Override. The Result overloads, the unused Result import and the comments describing the casts all go away. I could keep the raw type and add instanceof guards, but that only swaps a ClassCastException for silent ignoring. Generics let the compiler reject a mismatched setResultCallback call outright. I'll also drop the casts on addConnectionCallbacks and addOnConnectionFailedListener, since plain this resolves unambiguously.

The class comments on the two Status callbacks currently talk about location-settings results. They are probably used for location update requests, so I'll reword them to say so. Wherever setResultCallback is called with these objects, the pending result types must now match exactly. Those call sites need a look, because any mismatch becomes a compile error. Behaviour should not change. A test should confirm that a success Status sets shouldRecheck to true, a failure sets it to false, and a LocationSettingsResult still reaches the activity's handler.